The material-selection click handler reaches directly into the adapter's internal selection list and item lookup. The adapters are being tidied so their state is no longer reached from outside. The handler must still work, and a click must still add the tapped material once.

Right now the listener looks up the clicked material with the adapter's getItem at the holder's current adapter position. It then checks the adapter's selectedMaterials field directly and appends the item only if no equal item is already there. Nothing is ever removed. That direct field access, and reliance on getItem, tie the listener to the adapter's internals. The same pattern runs through the sibling listeners for categories, removals, table areas and reasons. I want every listener to go through the adapter's public surface instead. So the lookup becomes getCurrentList().get(position), and the list is reached through getSelectMaterials(). This matches how the other listeners are being moved, so I am not adding one-off accessors here.

The behaviour has to stay exactly the same. The position is still read at click time. Membership still uses equals, and the same list instance is mutated, so the getter must return the live list and not a copy. I should check that in the adapter. A position of NO_POSITION would still fail on the lookup, as it probably did before. A test should confirm three things: a click adds the item at its current position, a second click on an equal item adds no duplicate, and the adapter's own selection reflects the addition.